The home screen's view model still sends item-click, event and modal-view tracking through its interactor, and its cancel() asks the interactor to cancel things. Tracking is being moved out of the interactor into the screen's analytics object, so these calls need to go there. The screen also needs a way to report a page view for a profile. cancel() should stop the sign-out toast still pending from an earlier sign-out. The user trial info and NBC auth data models now expose plain properties, so the view model should read and write those properties instead of calling getters and setters.

Today HomeViewModel's trackItemClick, trackEvent and trackModalView just forward their arguments to the interactor. cancel() also forwards to the interactor. Tracking is meant to live with the screen's analytics object, and the interactor is being left with no tracking at all. That makes these forwarding calls the wrong route. I want the view model to call analytics for all three tracking methods with the same arguments. I'll also add a trackPageView(profileId) pass-through, because the screen has to report page views and there is no entry point for that on the view model yet. The "//analytics" comment above these methods should say that the screen's analytics object does the reporting, so nobody sends tracking back through the interactor later.

For cancel(), all that has to happen is that the sign-out toast left over from an earlier sign-out gets dropped. The view model probably already owns the timer that schedules that toast. So cancel() can call signOutTimer?.cancel with the "signout_timer" tag directly, and the interactor doesn't need to know about it. I'll use the safe call because the timer may not exist if no sign-out has happened yet. In that case cancel() should do nothing quietly and not throw. I'll add a short KDoc line, because the bare name cancel() says little about what it stops.

Separately, the UserInfo and NBC auth data models now expose Kotlin-style properties. That means getEmail(), getCreditsAvailable(), getUserTrialInfo(), setAuthType() and setSignInType() change to property reads and assignments. This touches buildTrialMessage, onMvpdLoginClicked, onNbcLoginClicked and the trial-user branch of the state refresh. Behaviour must not change. The MVPD path still sets "MVPD Login" and "OTT Device", and the NBC path sets "NBC Login" and "OTT Device". clearShowVideoData and the registration referrer calls stay as they are. The trial branch keeps its current condition and still feeds creditsAvailable into setUserName, as the existing comment says. Other renames are happening in the same pass, such as PlaylistItem becoming BffPlaylistItem in the BFF analytics and the JSON:API parser returning JsonApiResponse. None of them affects this view model directly.

Beyond this file, whatever object backs analytics has to provide trackItemClick, trackEvent, trackModalView and trackPageView with matching parameter types. trackEvent takes a nullable String. I'll still need to check that analytics is actually available to HomeViewModel and how it is supplied. Once the interactor's tracking and cancel methods have no callers, they can be removed, but I'll confirm nothing else uses them first.

Tests should pin down four things. Each tracking method should hit the analytics object with the exact arguments and never reach the interactor. trackPageView should pass the profile id through unchanged. cancel() should cancel the pending sign-out timer when one exists and not crash when none does. The two login handlers should still set the same auth type and sign-in type strings as before.